The hand-written DNS encoder emits malformed responses. When a message is truncated, the header sets the authoritative-answer bit, and the reverse also happens. PTR and other host-name answers are written without an RDLENGTH, so any decoder reading them back falls out of step after the first record. Responses the VPN synthesizes need to be valid on the wire. Tests should pin the correct TC/AA flag values and a multi-record PTR round trip.

In DnsUtils.encodeHeader the flags start at 32768 plus the opcode. isTruncated ORs in 1024 and isAuthoritative ORs in 512. That is backwards: in the flags word TC is 512 (bit 9) and AA is 1024 (bit 10), so the two values need to be swapped. In encodeRecords, a DnsHostRecord gets its record header and then the name from WebNavigator.writeName, but no RDLENGTH. The hostname has variable length, so I reserve a two-byte slot after the record header and before the name, and fill in the real length with setShort afterward. Precomputing the name's length would duplicate the writeName logic, so patching the slot later is simpler. This probably assumes writeRecordHeader does not write a length of its own; I need to check that.

In DnsUtilsTest I extend the header test. With truncated set, the word at offset 2 should read 0x8380. With only authoritativeAnswer set, it should read 0x8580. Both build on the existing 0x8180 baseline. I also add a round-trip test with two PTR answers. I encode them, decode two records with decodeRecords, and assert that the second hostname is "tunnel.example.com.". That only works if the first record's length let the decoder skip it correctly. I also assert that no readable bytes are left, which catches an over- or under-stated length. The test needs the DnsPtrRecord import.